When a trip ends because the rider cancels it, the driver's app shows the reason and goes home, but the cancelled trip stays stored as the current trip. The same happens when the driver cancels from the pickup-notes dialog. Home can then still show a trip panel for a trip that no longer exists, and the next offer may not open the queue screen. After a cancellation of either kind, home should show no trip, nothing should be stored as current, and the next offer should open the queue as usual. Finalizing a trip should make the driver visible again, with positions reaching the server.

Today the cancel_request push handler in DriverService acts only when the cancelled id matches the current trip. It announces the reason, shows it, and starts the home screen. Its own comment says the current trip is not cleared there. cancelTripRequest also leaves the stored trip alone: it notifies the list and hands back the response. The driver-side cancel from the pickup-notes dialog probably goes through cancelTripRequest, though that still needs a look. Either way, LoginPrefs keeps a trip that the server already lists as cancelled. Home, coming back to the front, draws its trip panel from that stale state, and a fresh offer is probably treated as if a trip were already running.

The fix belongs in DriverService. Both cancel paths should run clearCurrentTrip, and only after that finishes should they continue: show the message and start home, or pass the response to the caller. Clearing first matters because home reads the stored trip when it resumes. If home started before the trip was cleared, it could still draw the old panel. I could clear the trip from home or from each activity instead, but then every way of reaching home would have to repeat that check. It is better to fix the state where the cancellation is received. This also removes the runOnUiThread wrapper. The current activity is now looked up inside the callback rather than before it, so if the screen changed while the trip was being cleared, the message goes to whichever activity is in front at that point.

In the tests, the push-cancel case currently lives in PushedTripTest and checks only that the reason is shown and home starts. I want it in TripFlowTest next to the other flows, where it can also check what home shows. I also want a twin for the notes-dialog cancel, and both should share one helper. The helper waits for home to start, pauses and resumes the home controller (probably the TripTestCase field named home) so it redraws, and then asserts three things. The trip panel is hidden. LoginPrefs.getCurrentTripRequest is null. A new offerTrip starts TripRequestDetailActivity. That last check is the one that proves the app really treats the driver as free, not just that the screen looks empty. For the dialog case I also ask the server for the trip and expect STATUS_CANCELED. For the push case I drain the location-service start caused by accepting, so that the assertion after the cancel checks a fresh start of DriverLocationUpdateService.

The finalize flow gets a similar check. Before the finalize click, no location service start should be pending. After it, one should be. I then create the service, move to a new position, and wait until the driver record on the server contains that latitude. This depends on call sending the driver's stored token, which AppTestCase.call is being changed to do. SessionTest's private asTheDriver helper can then be dropped and its callers switched to call with leading-slash paths. Because call no longer throws IOException, the helper is easier to use inside waitFor lambdas like this one.

There are edge cases. A cancel push for a trip that is not current must still do nothing, and the existing id check already covers that. If no activity is in front, the trip is still cleared even though nothing is shown. cancelTripRequest with a null reason keeps returning early, with no request and no callback, so the trip is not cleared in that case.

HomeScreenTest's "more" menu cancel also goes through cancelTripRequest. There I add a resume of home and an assertion that the trip panel is GONE, which pins the same behaviour from a third entry point.